The gallery folder loader, like many classes across the app, calls its null-check helpers through a project-local `checks.NullChecks` wrapper rather than the Kotlin runtime's standard intrinsics. The wrapper is redundant and inconsistent with the rest of the Kotlin-interop code. We want every call site to use the standard Kotlin null checks directly, with unchanged behaviour, so the custom helper can eventually go away.

In the loader, `NullChecks.checkNotNull` guards three values: the cursor returned by the content resolver query, and the activity's `selectedPaths` list at two points, once before iterating it and once before adding all of it to `BillingRegistry.allImages`. The class already depends on the Kotlin runtime through `ResultKt`, `Continuation` and `Function2`, so `kotlin.jvm.internal.Intrinsics.checkNotNull` is available without any new dependency. I'm swapping only the import and the three calls. The query sort order, the keep-first-image-per-folder loop and the catch block are not touched. I could have kept `NullChecks` as a thin alias, but the goal is to retire it, and the other classes are moving the same way. They map `checkParameterNotNull` to `checkNotNullParameter`, `checkExpressionNotNull` to `checkNotNullExpressionValue`, and `throwUninitialized` to `throwUninitializedPropertyAccessException`.

One thing needs a look: whether `NullChecks.checkNotNull` threw the same exception type and message as `Intrinsics.checkNotNull`. If it differed, any caller relying on that would change. Here the surrounding `catch (Exception e)` swallows it anyway. A test should confirm that a null cursor still ends in the catch path, and that a populated `selectedPaths` is still appended to `allImages` and the folders are still returned. After that, I should search for remaining `checks.NullChecks` references before deleting the class.